InternalBrowserControlTheme depends on helpers with unclear names, k_2.a for null-tolerant equality and v0_2.c for finishing its toString, so a reader cannot tell what equals and toString do. Use well-known, self-describing equivalents instead, without changing behaviour, in line with the other value classes being tidied up alongside it.

Right now equals compares backgroundColor directly and then defers to k_2.a(this.iconStyle, other.iconStyle). The comment on equals says iconStyle may be null and that this comparison goes through k_2.a instead of calling equals on it, so k_2.a is the null-tolerant equality helper. toString builds the field list in a StringBuilder and hands it to v0_2.c along with iconStyle and ")". From the name alone, neither helper says what it does. I'll swap k_2.a for Intrinsics.areEqual, which states that null-tolerant comparison plainly, and update the doc comment to name it. For toString, I'll append iconStyle and ")" and call toString inline, so the method no longer needs a helper at all. Both imports go. HashUtil stays.

The same swap is going into TopNavigationBarTheme, Message, LoginUrl and LoginResponseJson. ContentConfig's toString is being switched to a text.StringBuilders.finish helper instead. The inline form is simpler here. Tests should pin the null iconStyle case in equals, for both one-null and both-null. They should also check the exact toString output, including "iconStyle=null)" when iconStyle is null, which assumes v0_2.c appended the same way. That assumption still needs checking.